In XmlDomUtil, the loop that turns each child of the mapping element into a Property names its loop variable `e1`. That name says nothing about what the element is, so the loop is harder to read than it should be. Please give it a descriptive name without changing behaviour.

The loop walks `propertyElList`, the children of `mappingEl`. For each child it builds a Property, copying the attributes "column", "propertyName", "required" and "javaType". "required" goes through Boolean.parseBoolean. The only problem is the variable name `e1`. It hides the fact that each element describes one property, and it looks like a leftover counter beside `mappingEl`. Renaming it to `propertyEl` matches the list name and the existing `...El` style, so a reader sees at once what each `attributeValue` call reads.

This is a rename only, local to the loop body. Nothing outside the loop can refer to the name, so nothing else needs to change. The attribute strings, the parsing and the adding to `pList` stay exactly as they are. An existing parsing test should still pass as it stands. If one is missing, a test that feeds a mapping with a few property children and checks every Property field would pin the behaviour down.